The token data module defines the Room database and also builds it, which ties it to Android Context, Room's builder and the app's DatabaseOpener. Building the database belongs with the app's dependency wiring. The data module should only declare the schema and DAO.

Right now the same file declares TokenDatabase with its tokenDao, and also holds createTokenDatabase. That function builds the "token" file through Room.databaseBuilder and, if a DatabaseOpener is bound, passes the builder to it with the passphrase placeholder. Because of this the data package imports Context, Room and app.database.DatabaseOpener. I want the data layer to stay a plain schema declaration. So I am moving the factory and the TOKEN_DATABASE constant into the app's DI package (app.di6) and keeping only the abstract class and its annotations here.

Behaviour must not change. The file name stays "token", the opener is still optional, and the passphrase argument stays the same. Callers need updating: the app.token code that imports createTokenDatabase has to switch to the new package. Other users of the old import probably exist and still need a search. A test should check that the database built with a null opener opens under the "token" name.